The Operand class and its neighbours use names that no longer match the rest of the expression-tree code. The parsed value is kept in a field called `value`, and nested operator text is fetched through an unclear method called `getName2`. Other node classes are moving to a shared vocabulary. I want Operand to follow that same naming with no change in behaviour, so the tree code reads consistently and keeps compiling against the renamed members.

Today Operand caches its parsed value in `value`. `getLabelObject` refreshes that field from `content.getValue()` and returns it. `setTag` sets it from `Value.parseValue(v)` and then forwards the tag to the inner expression. The report-building method reads the cached value's text. It adds a PlainReport when the value is an ErrorValue and a Report otherwise, and it always adds a Batch to the output. `innerText` recurses into a nested Operand, or asks a nested OperatorNode for its text through `getName2`.

Other node classes are being renamed alongside this: Group now refers to `content` instead of `target`. The OperatorNode text accessor is probably being renamed at its declaration too. I plan to point every use of the cached value at `label`. That field is probably declared in a superclass, which I still need to confirm. I will also call `getOperatorText` in `innerText`. A thin alias kept for `getName2` would leave two names for one thing, so every caller switches to the new name instead.

The logic itself stays as it is. This covers the ErrorValue branch choosing PlainReport, the `enabled` check guarding the per-node report, and the fallback string returned by `innerText`. A test should check several things. `getLabelObject` returns what the content currently holds. `setTag` updates the cached value and still reaches the inner expression. An ErrorValue still yields a PlainReport. `innerText` on a nested operator returns that operator's text.